When a stored node resolves a related node (the three lookups here) without a version context, it calls DomNode.loadNode while sibling classes call fromSlot, fromPage, load, openSlot or forPageSlot. The unversioned page-and-slot lookup should go through one factory everywhere. That way node creation behaves the same in every class and can be changed in one place.

In StoredNode, three methods turn a relative id into a page and slot with getPageFromPS and getSlotFromPS. If getVersionContext() is non-null they return DomNode.loadNodeVersioned. Otherwise they return DomNode.loadNode(idpage, idslot). Sibling node classes do the same unversioned step through differently named statics: fromSlot, fromPage, load, openSlot, forPageSlot. So one concept has many entry points, and any change to how plain nodes are built has to be made in each. I am routing the unversioned branch through the shared DomNode.newDomNode(page, slot). It is the same factory the other node classes are moving to, and a page-slot-type overload exists for callers that already know the type byte.

I leave the versioned branch alone, so loadNodeVersioned still handles the version context. Only the page-and-slot form of loadNode changes here. The session-plus-pageSlot callers elsewhere move to createNodeByCPS, which is a separate concern. I still need to check whether the old loadNode overload has other callers before dropping it. A test should pin down that the node returned here for a given page and slot, with no version context, is the same node that loadNode returned before.